The location preference dialog does not build against the standard AndroidX Fragment library. It gets its context through an unclear accessor, z(), and reads the shared-preferences field of AppPreferences under a name that is being changed to prefs. When the user confirms, it also reaches into internal fields of a fragment-manager type with an unclear name. That code throws if a listener is registered for "requestKey". The dialog should compile with the public APIs and keep saving locality, country, coordinates and time zone exactly as it does now.

Today onBindDialogView gets AppPreferences through z(). On a positive result, onDialogClosed saves locality and country as strings, writes latitude and longitude as floats through AppPreferences.sharedPreferences, and saves the time-zone ID. It then builds a Bundle with a formatted "title" and passes it to an object of type y_2 obtained from F(). The code checks that object's k map for a "requestKey" entry and throws null if one is there. Otherwise it puts the bundle into the map j. None of this uses the public Fragment API, so it cannot build against the library as published.

The context accessor is simple: getContext() is the public equivalent, and the sibling SliderPreferenceFragment and HouseSelectedListener get the same swap. The editor calls move to AppPreferences.prefs to match the field rename made alongside this. The result handoff is harder. The Fragment 1.0.0 line has no setFragmentResult. Copying the manager's internal maps is exactly what breaks the build, and upgrading the library just for this seems out of proportion. I will probably drop the handoff and leave a comment saying the bundle is not sent. Before I do, I need to confirm across the project that nothing listens for "requestKey". If something does, it needs another route.

A test should confirm that a positive close stores latitude and longitude as floats, narrowed from double, along with the locality, country and time-zone strings. A negative close should write nothing. Confirming should no longer throw, whatever is registered under "requestKey". The unused y_2 import goes away.